The Records screen has nothing to show. Playing a round never counts the round, the holes, birdies, pars, bogeys, the longest drive or the top ball speed, and no trophy is ever awarded, so the statistics stay at zero however much is played. Finishing holes and rounds should update these records for the current difficulty. They should survive a restart. "Reset Trophies" should clear only trophies, and "Reset All" should clear the statistics as well. The wind also needs a wider range of speeds without pushing the ball harder than it does now.

Right now the shot scene plays a hole without reporting anything about it. When the ball stops, `beginShot` runs the hit test and keeps the surface in `lieType`. A strike into `STATE_FLIGHT` or `STATE_PUTT` adds a stroke. `holeOut` sets `holesPlayed` and moves to the next hole in `holeMask`. Nothing is passed to `GameState`, so its record arrays, such as `valuesC`, `valuesJ`, `valuesM` and `stats`, are never filled.

I want the scene to supply the facts and leave the bookkeeping to `GameState`, which has the difficulty and the per-round trophy state. The scene only needs small hooks. One at round start resets the round's running counters. One fires per shot once the ball has come to rest. One fires when the ball first reaches the green. One fires at hole out, and one at the end of the round. The per-shot hook belongs in `beginShot`, right after the hit test, because only then is the landing surface known. That is what a fairway-hit record needs. I use a `struck` flag, set where the stroke is counted and cleared on the drop paths (cases 20 and 21), so that penalty strokes without a real shot are not recorded as shots. Launch speed is taken at the moment of the strike from the magnitude of `ballTracker.launchVel`, shifted down by 4. It is zero for putts, so putts cannot set a top-speed record.

A drive should be measured only from the tee. So while setting up each shot I remember where the ball lay in `shotStart`, and I record in `teeShot` whether the shot number is still zero. When the next rest is processed, the distance is the square root of `distanceSquared(shotStart, ball)`, or zero if the shot was not from the tee. A green counts as reached in regulation the first time the lie is 3 with the shot number at most par minus 2. `greenReached` stops the same hole from counting twice, and it is reset with `holeTime` when a hole starts. `holeTime` accumulates `GameCanvas.frameTime` every update and goes to `recordHole` in seconds. The hole record also receives the final lie, the last shot's length from `shotStart` to `holePos`, and the wind magnitude.

At the end of the round I sum strokes and par over the holes set in `holeMask` for the current player. I pass the hole count, the score against par and the raw score, so best 9- and 18-hole scores can be decided inside `GameState`. Storing only the difference from par would have been simpler, but best-score rows show real scores.

The wind needs its own adjustment. Its speed is now drawn modulo 301 instead of 97, giving more variety and a more meaningful number for the records. To stop that from becoming a much stronger push, `windDrift` shifts by 9 instead of 11. At the top of the range the push ends up a little weaker than before, not three times stronger.

A test should play a real round through the emulator on a par 4. It should check that rounds and holes each read 1 and that exactly one score category matches the strokes taken. The drive should exceed 2000 and the first-round trophy should be set. A fresh emulator on the same store should still see these values. Then "Reset Trophies" should zero the trophy while keeping the statistics, and "Reset All" should zero the statistics too. That requires `GameState` to persist and clear the new fields, which I still need to wire up there.